The code generator's helper names don't say what they do. In the atom generator, the recursive helper that writes typed constructor parameters is called `signaturesb0`, a name taken from an internal buffer. The same unclear names appear in other generator classes. I want descriptive names so maintainers can follow the code, and generated output must stay exactly the same.

In JavaAtom, the private static method `signaturesb0` walks an `EList<Signature>` depth-first. For each mapped basic type it appends text such as "Type<String> name, " to the builder. A Clock or an unmapped type appends nothing, but the method still recurses into its children. The name says nothing about this, and a call site in the constructor-building loop passes `_sbp`, not an "sb0" buffer, which makes it more confusing. I'm renaming it `signatureParameters`, because it produces the parameter list. This is a pure rename. The parameter `_sb0` and the method body stay as they are, so the output is unchanged.

JavaPackage has its own private `signaturesb0` and `signaturesb1`. For consistency I'm renaming them `signatureParameters` and `signatureAssignments` in the same pass. These helpers are private, so the renames stay inside each class, including the recursive self-calls. A regression test should check that the generated atom and package sources are byte-identical before and after, with nested and clock-typed signatures included.